The login preference click listener is hard to read and maintain. It pops the back stack through the unclear calls U() and V(-1, 0), and it routes the dismiss behaviour of the launch dialog through a separate LaunchCallback class from an old package. The settings code should use the standard, readable FragmentManager back-stack calls and the project's current launch-dialog helper. What the user sees must stay the same.

Today the listener handles operation 0 by either restarting the login manager or showing the launch dialog. Alongside the dialog it runs updateServicesCoroutine and passes a LaunchCallback that holds namePending, the activity and the constant 1. Every operation 0 path then calls parentFragmentManager.U(), and every other operation returns V(-1, 0). The sibling preference listeners are moving to popBackStack() and popBackStackImmediate() in place of these calls. I am doing the same here, so operation 0 still pops asynchronously and returns true, while other operations report whether the immediate pop succeeded. I am switching showLaunchDialog to the helper in app.feed10.LoadingDialogHelper.

For the dismiss action I am using an inline lambda that recreates the activity only once namePending has been cleared. That condition is my reading of what LaunchCallback does with namePending and 1, and I need to check it against that class before I remove it. I also need to update the comment about the shared flag. A test should check three things. Operation 0 always pops the back stack and returns true, including the offline and detached paths. The dismiss action recreates the activity only after the fetch has cleared namePending. The result for other operations follows popBackStackImmediate.